Several agent classes still carry generic placeholder names for parameters and locals, such as paramBoolean, paramArrayList, paramBuilder, localBuilder2, localIterator and localException. In UploadDataFactory.buildUploadData the boolean flag gives no clue what it means, and the locals do not say what they hold. That makes the upload and reporting paths hard to read and review. Give these parameters and locals names that describe their role, across the related classes. Behaviour, public signatures apart from parameter names, log tags and messages must stay the same.

Right now buildUploadData(Boolean paramBoolean) takes a pending crash log and sets it when it is non-null. It sets an empty statmainid, the monitor time and device info, and adds activity results. Then it goes through NetResultCollector's net results and adds each builder by reference. On any exception it logs under "BRSDK-UD" and returns the partly filled builder. The lock is released in the finally. Both branches of the flag build the same activity result. The flag seems to mean whether all data is needed, so needAllData fits. I rename only, and I do not merge the identical branches, so the method keeps doing exactly what it does today.

The same cleanup applies to the nearby classes. In DataSender, buildRequests gets uploadDatas, addPendingRequest gets request, addSavedUploadData gets uploadData, and removeCopied gets lock, list and copied. ThreadInfoRegistry's loop builder becomes threadInfo. ActivityHandler gets message, data, name and threadInfos. Caught exceptions become e everywhere. In the ActivityHandler switch, each case catches in its own try block, so reusing e causes no clash. The two Bundle locals called data live in separate scopes: case 1 and case 5 each have their own braces. I need to check that no new name shadows a field or another local in the same scope, for example a field called threadInfos in ThreadInfoRegistry or name in ActivityHandler. I also need to check that nothing refers to these parameter names by reflection.

No test should change its outcome, because this is renaming only. Existing tests for buildUploadData should still show the following: a null crash log leaves the crash info unset, net results are added by reference, and an exception still returns the builder without leaving the lock held. A clean compile is the main check.